The two-column grid in this personage fragment is sized taller than its content. Its height currently adds vertical spacing once per item rather than once per gap between rows, which leaves empty space at the bottom. The grid should fit its rows exactly, including when it has an odd number of items or no items.

Right now the height is the summed item heights halved, plus `getVerticalSpacing()` multiplied by `listAdapter.getCount() - 1`. Halving the sum works when the count is even, because each row holds two items of the same height. The spacing part is wrong, though: spacing belongs between rows, but this counts one gap per item minus one. For four 200 px items with 10 px spacing that gives 430 px when the right answer is 410. With an odd count, halving the sum also drops the last row's missing half-item, so the lone item's row comes up short.

I'll compute rows as `(count + 1) / 2`. The height becomes the average item height, `totalHeight / count`, times rows, plus spacing times `rows - 1`. Dividing by zero has to be avoided, so a count of 0 gives a height of 0. This still assumes all items are the same height, as the old comment did. Tests should cover counts 0, 1, 3 and 4 with equal heights and nonzero spacing.